Across the Weex modules, colors, layout sizes, intent extras and SDK checks are written as bare numbers such as -1, 1, 0 and 3. In the image picker config, readers cannot tell what select mode 1 or theme color -1 mean. Replace these with named framework or library constants so intent is readable, without changing behavior.

In `loadConfig`, the `ImagePickerModule` calls `setSelectMode(1)` and `setThemeColor(-1)`. A reader has to know that -1 as an ARGB int is 0xFFFFFFFF, opaque white, and that 1 is the picker's single-selection mode. I am replacing them with `Color.WHITE` and `ImageSelector.MODE_SINGLE`, which needs the `android.graphics.Color` import. I am leaving `setColumnCount(4)` and `setShowCamera(true)` alone, because a count and a boolean already read clearly. The one risk is the mode constant. I need to confirm in the `ImageSelector` library that `MODE_SINGLE` really equals 1. If it does not, this stops being a pure rename and changes behavior.

The same cleanup applies in the other modules. In the calendar modules, the defaults of 0 and -1 become `Color.TRANSPARENT` and `Color.WHITE`, and the inline comment that explained -1 can go. In the modal module, the layout params become MATCH_PARENT and WRAP_CONTENT and the text color becomes `Color.BLACK`. In the utility module, phone_type 3 becomes `Phone.TYPE_WORK` and SDK level 22 becomes `LOLLIPOP_MR1`. All of these constants have identical values, so existing behavior should not change, and a test only needs to confirm that the picker still opens in single-select mode with a white theme.